The group list screen registers its adapter with the group controller under one name, while the disband and load callbacks look for the list under another. Deleting or reloading a group should refresh the visible group list, and the screen should use the controller's current names consistently.

Right now GroupListFragment stores its IndexedContactAdapter in groupController.groupListAdapter. When no local groups exist, it calls loadGroupList, and onDestroy clears the field. GroupDisbandCallback and GroupLoadCallback, however, null-check and call setGroups on groupController.groupsView. That probably means the list this fragment shows is not the one those callbacks refresh. The controller's names are being reorganised so that memberAdapter holds the group list adapter. GroupInfoView moves to infoView, the delete-members adapter moves to listFragment, and the fetch and navigation calls get new names. I am aligning this fragment with that: it registers in memberAdapter, fetches through sendSelfGroupOp, and clears memberAdapter in onDestroy.

Renaming only the callbacks would leave two names for one thing, so every reader and writer has to use the same field. Because memberAdapter used to mean the detail grid, I need to check that no caller still expects the old meaning. The onDestroy clear must hit the same field the callbacks null-check, so that a destroyed fragment is not redrawn. A test should check two things. Disbanding or reloading a group while the list is open refreshes it. After the list is destroyed, the callbacks skip the redraw without failing.